Several local variables in the BLE presenter and the data-processing code have unclear names. There is a misspelled "hength" in the distance calculations, a bare "list1" for the hourly step rows, and single-letter "s" strings for next-day dates and date-times. Anyone reading the step-total, distance and sleep-record code has to work out what each value holds. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same: the same totals, the same distances and the same stored date strings.

In AlphaBleServicePresenter the daily step total is built by querying AlphaSteps rows for one mid, device address and day into a list called list1, then summing getSteps over it. countDistance reads the height preference, takes the part before "-" as an integer named hength, and replaces any value below 120 with 175. It then multiplies steps by 0.413 or 0.415 (chosen by gender) times that height and divides by 100000. The names are the only problem. "hength" reads as a typo, and the comments already describe the value as height in centimetres, so heightCm matches them. list1 becomes hourlyRows, which matches the comment about summing the hourly rows for the day.

I will rename only, not restructure. It would be tempting to pull the duplicated height parsing into a shared helper, or to tidy the isEmpty() == false check. Either would widen the change and risk altering behaviour, such as how a malformed preference string fails. BluetoothServicePresenter has the same countDistance with the same misspelling, so I rename it there too for consistency. In DataProcessingService, the "s" strings become nextDay and nextDateTime. In WDBBleServicePresenter's saveCurrentStep, "s" becomes dateTime. Every use of each renamed local has to be updated, including the SleepC query filter, setDateTime and the arrangeDate argument. Otherwise the build breaks, or a stale outer variable gets picked up.

Nothing semantic should move, so the existing expectations are the test. For 10000 steps at 175 cm, the male result is 7.2275 km and the female result is 7.2625 km. A stored height below 120 must still fall back to 175. The day's step total must equal the sum of the hourly rows, or 0 when there are none. Sleep records must still be stored under the next day's date and time.